The help reason screen no longer fits the code around it. The view model now exposes its state and events under different names. The router's navigation calls have changed. The theme's custom colour holder is gone in favour of the Material colour scheme. The currency icon now takes an image address. The screen also clears overscroll through a call whose name is unclear. What is wanted is a screen that builds against all of this again. Confirming a reason should open a new appeal for the order and the chosen reason. The details and close actions should still work as they do now.

Right now the screen collects `viewModel.uiState` and draws content only when the state is `HelpReasonState.Content`. It listens to `viewModel.events` and maps three events to router calls: `navigateBack`, `navigateToDetails(orderId)` and `navigateToReasonConfirmed(description, tags)`. Its colours come from `LocalAppColors.current.surface` and `AppTheme.colors.attention`. Each `CurrencyIcon` gets a `currency` argument. Around the scrolling column it clears a composition local through `xS2.a()`, a name that says nothing about what it is.

Most of the surrounding code has moved on, so this file is now the part that no longer fits. The state type has `Initial` and `Loaded(details)`, and the view model exposes it as `state`. The event type now has `Close`, `Details(orderId)` and `Confirm(orderId, reasonId)`. The confirm event no longer carries a description and tags. It carries the ids that `OrderUiMapper` copies into `OrderDetails`. So the confirm branch changes meaning as well as name. It has to go to `router.goToNewAppeal(orderId, reasonId)`. The details branch goes to `goToP2POrderDetailsScreen(orderId, null)`. I am passing null for the second argument because this screen has nothing to put there, but I still need to check what that parameter means. Close and system back both go to `goToBack()`.

For colours, the obvious move is to read `MaterialTheme.colorScheme`. The new shared text composables already style themselves from `MaterialTheme.typography`, and `StepBadge` uses `colorScheme.primaryContainer`. I considered keeping a project-specific colour holder for the attention tint. Nothing in the project points to one surviving, though, so I map it to `tertiary`, at full strength for the label text and at 0.2 alpha for the background. The surface card uses `colorScheme.surface`. For the scroll area I use `LocalOverscrollConfiguration provides null`. That keeps the existing intent, stated in the comment, of clearing a composition local in the scrolling content. Because that local is experimental in foundation, `HelpReasonContent` needs an opt-in for `ExperimentalFoundationApi`. The opt-in goes on that one function rather than the whole file.

The `CurrencyIcon` parameter is now `url`. I keep passing `details.firstCurrency` and `details.secondCurrency`, which the mapper fills from the account name and the payment method icon. Whether the first of those actually resolves to an image is probably worth a look. The screen itself only forwards the string.

A few behaviours have to stay as they are. When the state is `Initial`, nothing is drawn. The explicit cast stays, because a delegated property cannot be smart-cast. The comment next to it still refers to the old state name and should be updated to match. System back still bypasses the view model and goes straight to the router, while the top-bar close goes through `viewModel.onClose()`. Collection still pauses below STARTED, so state can lag while the screen is in the background.

A test should cover each event's route. `Close` calls `goToBack`. `Details` calls `goToP2POrderDetailsScreen` with that order id and null. `Confirm` calls `goToNewAppeal` with the order id and reason id from the event, not swapped. A compose test should also check that `Initial` renders nothing and that `Loaded` renders the amounts, steps and primary button from its details.